A network link carried by a circuit reports whatever state its link model gives, not the state of the circuit underneath it. The link should show up while that circuit is complete (discovered, including via TL1) and down otherwise, so topology views reflect real reachability.

NetLink keeps the circuit that provides it in lotCircuit and exposes it through getLotCircuit(), but NetLink does not override state(). Every link, circuit-backed or a plain span, probably falls through to the inherited state, which I take to come from the link model. For a circuit-provided link that model state can say nothing about whether the circuit is actually in place, so the link can look up when its circuit is incomplete.

I plan to override state() in NetLink. When lotCircuit is null the link is a span and it defers to super.state(). When there is a circuit it reads getState() and returns 1 (up) for INetCircuitState.DISCOVERED or DISCOVERED_TL1, and 2 (down) for any other value. This means importing INetCircuitState. I should check whether named constants for 1 and 2 already exist to use instead. Tests should cover each discovered state, a non-discovered state, and the null-circuit span case.